The download-progress percentage sent to the game goes through a clumsy expression that casts both operands to float and multiplies by 1.0f. The same needless casts turn up elsewhere in the project. The code should be plain and easy to read, and the progress values the game receives must not change.

In CommonUtils, two places turn bytes into a percentage for BridgeCallResult.buildSuc. One is the progress callback of the download listener, which uses int soFarBytes and totalBytes. The other is the immediate report after the task starts, which uses long soFar and total. Both write ((float) a * 1.0f / (float) b) * 100.0f. Casting the numerator to float is enough to force float division, because Java widens the divisor. The 1.0f factor and the second cast add nothing. I will reduce both to ((float) a / b) * 100.0f. The result is the same float value, so the bridge output does not change.

The division by zero is the same before and after. In the callback, a zero totalBytes still yields NaN or Infinity. The later report stays behind the total != 0 check. Across the project I am also dropping redundant casts: SDKInfo casts on getSDKConfigs().get(...), probably because that map is typed, the SendAuth.Resp casts on errCode and errStr in LoginListener, and a double cast in FileCacheUtils. A test can check that soFar=50 and total=200 gives 25.0.